The bottom-sheet helpers behind the add-VAM-reminder screen are being reorganised, and this screen still opens its bank, model, installment-spacing and reminder pickers through the old entry points. The screen should keep working with the reorganised sheets: each picker opens the right variant and feeds its choice back exactly as it does now.

Today the screen's click handlers call ListBankSelectorBottomSheet.showBankList, VamModelBottomSheet.showVamModels, VamSpaceBottomSheet.showVamSpaces and ReminderVamBottomSheet.showReminderSettings. Those sheets are being reshaped elsewhere, so these calls need to move to the reorganised entry points. The bank one now comes in a form that probably includes an "all" choice, and the reminder sheet has an entry meant for this add screen, probably separate from an edit flow. I'll switch each call in place and not add an adapter layer here, because the callbacks and wiring stay the same.

The callbacks must not change. The model callback still receives (model, modelId) and passes them swapped to applyVamModel(modelId, model). The space callback still sets spaceView's text and installmentDistance = spaceId, and createInstallments multiplies by that value as the month step. For the bank sheet I still pass activity, bankView, null and true, but I need to check that the new method reads the null and the boolean the same way. A test should confirm that each view opens its sheet, that picking a spacing sets installmentDistance, and that picking a model passes the arguments in the right order.